The adapter delegate factories cram the whole adapterDelegateViewBinding call onto one very long line: type arguments, inflate lambda, type check, inflater and setup block. That is hard to read and review. Reformat them so each argument sits on its own line, with no change in behavior.

SearchHistoryDelegate.create builds its delegate with a single adapterDelegateViewBinding call. That call carries three explicit type arguments, a lambda that inflates ItemSearchHistoryBinding without attaching to root, an `is SearchHistoryObnetia` check, SearchHistoryInflater, and a trailing block that calls setupBinding. All of it sits on one line far past any reasonable width. The same pattern shows up in the other search, suggestion, info and filter delegates, so I'll treat this as a formatting pass over all of them rather than a one-off.

I'm only wrapping lines. Each of the three positional arguments goes on its own line, the closing parenthesis goes on its own line, and the trailing lambda stays attached. The type arguments, argument order and setupBinding call keep their exact text, so overload resolution and behavior stay the same. I'm not extracting helpers or renaming anything, to keep the review purely cosmetic. There's no logic to pin down in a test. A successful compile and the existing adapter tests passing unchanged are enough.